On a state's voter list page, pressing any key other than Back while the page can no longer step back, such as a volume key, closes the screen. Only Back should leave the screen; volume and other keys should keep the user on the page.

Today VoterServiceView.onKeyDown has a branch that handles stepping back through the WebView history and returns true. Its else branch calls finish() for every key code before handing the event to super.onKeyDown. So once there is no history left to go back to, a volume press or any other key finishes the activity. The bug comes from the finish call being unconditional in that branch, not from the history handling. The fix is to call finish only when keyCode is KEYCODE_BACK. The event should still go to super.onKeyDown for every key, so system handling of keys like volume is untouched.

The existing VoterTest case already opens Delhi, checks the loaded URL, then walks back through pushed history and expects the screen to leave at the end. I'll extend it and rename it so it also sends a KEYCODE_VOLUME_UP down event right after the page loads. It should then assert that isFinishing() is false. The rest of the test then still proves that Back leaves the screen.